The level-end screen, shown after a daily or regular level is won or lost, calls its image-loading and ad-sizing code through short, unclear class names. The crying or smiling emoji and the AdMob banner size are hard to read, and the screen is tied to types that do not match the real image-loading and ads libraries. The screen should use those libraries' own public types, in step with the other activities being moved the same way. Behaviour should stay the same: the same emoji per outcome, the same banner setup, the same stars and buttons.

Right now the winner screen loads its emoji in four places: daily lost, daily won, level lost and level cleared. Each one is a chained call on b_2: d(this), then i(), then v(id), then u(mImoji). The id is R.drawable.crying or R.drawable.smiling. In the AdMob branch the banner size is set with adView.setAdSize(f_2.h). The imports of b.d.a.b_2 and b.f.b.b.a.f_2 are the only reason these names resolve, and nobody reading the file can tell what i, v or u do.

The chain reads as "with this context, treat as GIF, load this resource, into this view", so I'm writing it as Glide.with(this).asGif().load(id).into(mImoji) and importing com.bumptech.glide.Glide. For the banner I'm importing com.google.android.gms.ads.AdSize next to the AdView import that's already there, and calling setAdSize(AdSize.h). I'm deliberately keeping the field h. The other activities moving the same way use f, but this screen uses h, and changing which size it asks for is not part of this task. The ad-size field names still need a check against the AdSize the build resolves, because h and f have to exist on it. I could have added a small helper or wrapper for the emoji load to cut down the repetition, but that would just add another layer of indirection. Calling the library directly in all four spots keeps it as plain as the other screens.

Nothing else in the flow changes. The title strings, the three-star loop on a daily win, the retry and next button backgrounds and drawables, and the non-AdMob fallback that fills banner_container are all untouched. The edge case to watch is the GIF path. If a drawable isn't actually an animated GIF, asGif() will probably fail to decode it. The old call's second step should be the same thing, so behaviour should hold, but I want to look at it on a device.

Alongside this, the related screens (help, level list, colors levels, follow-the-path) switch to AdSize, and the navigation listener implements NavigationView.OnNavigationItemSelectedListener properly. A test should cover four things. The emoji view gets the crying resource on a loss and the smiling one on a win, in both the daily and regular branches. A daily win sets all three stars to star_enable. The AdMob branch sets the size before handing the view to loadAdMobBanner.